On the accumulate tab, once the device is somewhere the backend has no shops, the nearby page switches to the radar row and stays there. If the user later moves back into covered ground, nearby places never reappear. The list should show the places again whenever a location with shops is loaded.

In ShopListView, the LOCATION_NOT_SUPPORTED error branch swaps the list view's adapter to radarAdapter. The success path clears and refills the places adapter, but nothing sets that adapter back on the list view, so the radar row keeps showing. The existing comment says as much. The fix belongs in the success path: before the places adapter is refilled, I check whether the list view's current adapter wraps radarAdapter and, if so, put the places adapter back. The list view has header or footer views, so getAdapter() returns a HeaderViewListAdapter, and I need to compare its getWrappedAdapter() to radarAdapter, not the raw adapter. Swapping only when the radar adapter is actually set avoids needless resets in the normal case. I also drop the stale comment.

The NearbyShopsTest case needs to continue past the rate warning. It dismisses the dialog and advances the looper by 61 seconds, probably so the refresh isn't throttled. Then it moves the device to coordinates with shops, waits for at least three PlaceCells, and asserts that the rate button is gone or hidden.